Two small readability problems sit in the ad facade class. In the banner placement code, the grid cell chosen from the position (1–9, falling back to 7) is kept in a one-letter variable named `p`, which hides what it means next to the width and height math. In the notification code, the Android version check compares against a bare 26 instead of the named platform constant for Oreo. Both should read clearly, and behavior must not change.

The banner code turns `position.getPos()` into a zero-based index. If the position is between 1 and 9 it uses getPos() minus 1, and otherwise it uses 7. That index then picks the horizontal gravity with `% 3` and the vertical gravity with `/ 3`, so it is really a cell in a 3x3 grid. Calling it `p` invites confusion with `position`. I will rename it to `cell` at its declaration and at its one use in the `FrameLayout.LayoutParams` gravity expression. Nothing else in that method reads it, so the rename is local. The bounds and the fallback of 7, which is bottom-center, stay exactly as they are.

In the notification builder, `Build.VERSION.SDK_INT >= 26` guards the call to `createNotificationChannel` and the two-argument `Notification.Builder` constructor. Writing `Build.VERSION_CODES.O` instead makes it clear that the branch is about notification channels, which arrived in Oreo, and lint tools understand that constant better than a magic number. The value is the same, so the `>=` comparison keeps the same meaning. I am not wrapping this in a helper method; two edits do not justify one.

Since nothing changes in behavior, a test would only need to confirm that positions 1, 5 and 9 and an out-of-range value still get the same gravities. It would also check that the channel path is taken at API 26 and above.